CacheExpiryConfig, the lambda that configures remote-config fetch settings, is written against short, unclear type names instead of the real Kotlin runtime and Firebase Remote Config builder APIs. That makes it hard to read, and it will not link against the actual libraries. It should use the real library types and keep the one-hour minimum fetch interval.

Right now CacheExpiryConfig extends i.p.b.e_2 and implements i.p.a.b_2 over e.c.b.t.k_2.b_2 and i.l. Its invoke runs a null check through i.p.b.d_2.e, writes 3600L straight into a field called c on the builder, and returns i.l.a. Those names are unclear, and the field write skips the builder's setter. The neighbouring coroutine classes and FileChooserClient are being moved to kotlin.coroutines, kotlinx.coroutines, androidx and Intrinsics in the same sweep, so this class should match: Lambda plus Function1 over FirebaseRemoteConfigSettings.Builder and kotlin.Unit.

I'll set the interval with setMinimumFetchIntervalInSeconds(3600L) instead of writing a field, because the public builder API is the supported path and any checks it does will still run. The "$receiver" null check stays, now through Intrinsics.checkNotNullParameter, and the method returns Unit.INSTANCE. INSTANCE remains a singleton. The caller that passes this lambda into the remote-config setup still needs a look to confirm it expects Function1. A test should check that invoking it on a fresh builder gives settings with a 3600-second minimum fetch interval, and that a null receiver throws.